Startup task code and proxy methods currently call recorder and interceptor methods that may throw checked exceptions, with nothing set up to pass those exceptions through. The generated Java must compile, and any such failure must still reach the caller unchanged, with no wrapping and no new throws clause on the caller's signature.

In deploy_0, VertxHttpRecorder.startServer is called directly. The same holds for the ArcRecorder calls and for the Hibernate proxy methods that call InterceptorDispatcher.intercept. Those callees may declare checked exceptions, while signatures like deploy_0 or hashCode cannot declare them. Wrapping each in a RuntimeException would change the exception type that startup failure handling and callers see. For the startup tasks, ApplicationImpl already wraps in "Failed to start quarkus" and would wrap a second time.

I'll put the recorder or interceptor calls of each affected method in a try block, catch Throwable, and hand it to a private static generic helper, rethrow, which casts to T and throws. That passes the original throwable through unchanged, and the compiler accepts it. The helper returns RuntimeException in its signature so that "throw rethrow(t)" ends the path in methods that return a value, such as hashCode and equals. A test should check that an exception thrown by startServer arrives with the same class and the same instance.